"Convert to Dimension" gives wrong results for kinetic laws with nested operators. For a law like (k1/A)/(2*(4/B)), an inner operator picks up the result of an unrelated earlier subexpression, and the final value used is not the value of the whole expression. Units are also wrong: multiplying like units changes their scale, and dividing by a missing kind flips its scale and multiplier. A parameter can also be wrongly linked to reactions that do not use it, and an unresolved identifier crashes the search. Conversions must give correct values and units.

Right now `getValueOfNode` reads a leaf's number directly. For an operator child it takes the front of `travResult` with `remove()`, on the idea that results come out in the order they were added. That fails once the tree is nested. In (k1/A)/(2*(4/B)) the post-order walk first finishes k1/A, then 4/B. When 2*(…) asks for its right operand it gets k1/A, the oldest entry, not 4/B. The end of the conversion reads `travResult.toArray()[0]`, which, once every other entry has been consumed, is the root's entry, though the root was computed from the wrong operands.

The fix is to treat the queue as a stack. Each operator takes the newest result with `removeLast()`. In `calculation` I fetch `dright` before `dleft`, because the right subtree finished last and its result is on top. Each consumed result is removed, so after the whole traversal the one value left is the root's result. Index 0 then means the root, and I only need to reword that comment. I prefer this to rewriting the traversal to return values recursively, because it keeps the existing `travResult` structure and post-order walk. It changes only the consumption order.

The unit arithmetic in `times` and `divide` is wrong in the same way for both. A unit means (multiplier·10^scale·kind)^exponent. When kinds match, adding exponents is enough, so adding the scales too turns uM·uM into something with scale -12. In `divide`, a kind found only in u2 is inverted by negating its exponent alone. Also inverting the multiplier and negating the scale undoes that inversion for those factors. So I stop adding scales in `times`, keep the scale and multiplier as they are in `divide`, and update the comments. The parallel `times`/`divide` in the stochastic conversion has the same code and needs the same fix there.

Two robustness issues sit in the reaction search. `found` is shared state set by `recursiveReactionSearch` and never cleared between reactions. After one match, every later reaction is listed as using the parameter, so I reset it before each search. Also, `model.findElementWithId(..., 40)` can return null for an identifier that does not resolve, and the `getId()` call then throws. A null check there should just mean "not this parameter".

A test should set up conversion factors and put the nested law on the first reaction. With all factors at 1 the law evaluates to 0.125, so k1 should become 0.1/0.125 = 0.8 within a small tolerance. The same test should check that the first unit of k1's resulting unit definition keeps scale -6. That pins both the evaluation order and the scale handling.